The device-found handler still refers to the old names for the found DIAL device and the delayed-event manager. Elsewhere these are now DialScreen and EventSink2, which listeners and session factories also expect. It should use the current types so it keeps compiling and stays consistent with its collaborators.

When DeviceFoundHandler gets a present Optional, it casts the value to DialDevice and adds it to finder.devices before notifying listeners. In the broken-additional-data path, it reads pendingEvent.request.manager into a DelayedEventManager, stamps the timestamp from getTimeoutMs(), and calls addEvent. DeviceListener.onDeviceFound and DialSessionFactory.createSession now take DialScreen, and the other event-logging call sites hold the manager as EventSink2. So the declared types here have to change to match, or the handler stops fitting its neighbours.

I'm only changing the declared types, not the logic. The order stays the same: the device is added before listeners run, and the timestamp is set before addEvent. The variable names can stay as they are. I should probably confirm that the type of finder.devices and the manager field's type already match DialScreen and EventSink2. Because behaviour is unchanged, a test only needs to check that a found device lands in the finder's list before listeners are called, and that queued events get the manager's timeout.